The print methods in OperandTracePrinter, printCase1 through printCase6, each put their output text into a local String and then pass that local straight to System.out.println. The local is used only once, so it adds nothing but an extra line and an extra name to read. Many other probe classes follow the same pattern. I want every such method to print its literal directly, so the methods are shorter and consistent across the codebase. What each method prints must stay exactly the same, character for character. The arithmetic locals are out of scope and should be left as they are.

Each printCaseN method currently evaluates an integer expression into local1, and printCase3 also into local2. It then assigns a fixed literal to a local named str and calls System.out.println(str). Nothing reads str again. The same single-use temporary shows up under other names, such as msg, a, m1, label and message, in classes like PrintProbeAlpha, SlotBankGamma and NoiseTableE. So this is a project-wide tidy-up and not a fix local to this file. The remaining files still need a look to catch every instance.

The simplest route is to inline each literal into its println call and drop the local. I could instead hoist the strings into constants, but each one is used exactly once. That would only move the noise somewhere else and add names, so inlining is the better choice. I will leave the arithmetic lines and their comments alone. The comments about remainder signs and XOR results describe the int expressions, not the string, so they stay accurate.

One edge case matters for ordering. In a method whose arithmetic throws before printing, such as the zero-divisor case noted in PrintProbeDelta.step5, the println still comes after the division. Nothing prints in either form. In this file the comments say every divisor is nonzero, so each method still reaches its print.

Because a literal passed directly to println prints the same as one passed through a local, output cannot change. The literals must be copied exactly, and I will treat them as opaque text. A test should capture stdout for each printCaseN and assert the exact line it prints, including the trailing newline. That guards against a slip in the copied literal.